When a user taps a link inside the in-app online shop screen, the page is not handled cleanly by the shop's own web view. The tap triggers the shop's own load, but the callback still returns the default answer rather than claiming the navigation. Tapped links should be loaded only by the shop screen itself, so browsing stays inside the app. There should also be a test that covers this behaviour.

In RTWebActivity the WebViewClient's shouldOverrideUrlLoading already calls view.loadUrl with the request's URL. It then returns super.shouldOverrideUrlLoading(view, request), which probably reports false. That tells the WebView it should go on to handle the same navigation itself, on top of the load we just started. So a tapped link may be loaded twice, or handled in a way we don't control. The simplest fix is to return true once we've issued our own loadUrl, meaning "handled here". I could drop the manual loadUrl and just return false so the WebView loads the page itself. But the screen deliberately routes navigation through its own load call, so I'll keep that and just report the tap as consumed.

For the test, I launch RTWebActivity with the SHOPIFY_URL extra pointing at the test server. I build a simple WebResourceRequest for the server base URL plus "/collections/new", marked as a main-frame GET with a gesture. I get the client from the Robolectric shadow of the AdvancedWebView and call shouldOverrideUrlLoading directly. The test pins two things. The call returns true, and the shadow's last loaded URL is exactly that link. Together these show the shop itself loaded the page and the WebView was told not to load it again. This needs Uri, WebResourceRequest, Collections and Map imported into the test.